The undo snapshot class and the move-symbol table have misleading field names. ButtonPlacements calls the saved cursor rail "level", the from-piece index "selectedIndex", the to-piece index "slotCount", and the list of pieces added during a move "history". Theme's array of replay move letters is called "defaultKeyCodes", though it holds no key codes. Rename these so the names say what they hold. Behaviour and the save format must not change.

In SaveManager, keyCodeIndex looks up a move symbol in Theme.defaultKeyCodes, and the replay decoder appends Theme.defaultKeyCodes[move] to the move string. LevelRecord's comment already calls these entries per-move indices, so the name is wrong. In the undo restore path, SaveManager builds a Rail into levelPieces.level, then reads the from- and to-piece indices into selectedIndex and slotCount, and fills history with indices of added pieces. PuzzleGame uses the same fields when it restores a snapshot: it sets mover.fromPiece from selectedIndex and mover.toPiece from slotCount. The names hide that pairing and make it easy to swap them. I'm renaming to cursor, fromPieceIndex, toPieceIndex, addedIndices and moveSymbols.

This is a rename only, so the read order has to match the write order in GameView exactly. The writer emits start, end, the direction flag, fromPieceIndex, then toPieceIndex. The reader must assign the first index to fromPieceIndex and the second to toPieceIndex. Every use in PuzzleGame, GameView, LevelRecord's comment and ButtonPlacements' constructor changes in the same pass, or the build breaks. The array contents stay the same, including the duplicate "u". A test should pin down a save/load round trip of an undo snapshot, checking that the from/to indices and the added indices come back unchanged. It should also check that a replay encodes and decodes to the same symbol string.